In BannersFragment, the helper that decides whether the SBPay banner appears is called `band`, and its parameter is called `b`. Neither name says what the helper does. It is called from two places: when the view is created and when the bank changes. Readers have to open it to learn that it toggles the SBPay banner on the container. Rename it so its purpose is obvious. Behaviour must not change.

Right now a private method `band(boolean b)` just forwards to `banners.setShowSbpayBanner(b)`. It is called twice, with the same expression each time: settings is non-null, SBPay registration is enabled, and the SBPay banner is enabled. One call is in view creation, after the `BannerContainer` is built if it is null. The other is in the bank-change path, where a fresh container replaces the old one before `requestInfo()`. The name `band` reveals nothing, so I'll rename it to `setShowSbpayBanner(boolean show)` to match the container method it wraps.

I'm keeping it as a wrapper rather than calling `banners.setShowSbpayBanner` directly at both sites. The wrapper stays small, and inlining would spread the field access for no gain. I'm not merging the duplicated condition here, because that is a separate cleanup. The method is private, so only these two call sites need updating. Other references elsewhere are unlikely, but a quick search is worth it. This is a pure rename, so existing tests should pass unchanged. If I add a test, it should check that the banner flag still follows the three-part condition after both creation and a bank switch.